When the worker thread is interrupted while waiting for the layer-update semaphore, the runnable still releases a permit it never got. Later layer updates from different runs can then overlap. The interrupt is also silently swallowed. Permits should stay balanced and interrupts should stay visible to the caller.

Right now `semaphore.acquire()` sits inside the same try block as `layer.update(...)` and the posting to `menuIndex.mainHandler`. The `finally` always calls `semaphore.release()`. If `acquire()` throws `InterruptedException`, the empty catch swallows it and the `finally` still releases. That adds a permit the semaphore never handed out, so the count drifts upward. This breaks the guarantee in the comment that updates from different runs do not overlap. The interrupt status is also lost, so whatever owns this thread cannot tell it was asked to stop.

I'm moving the acquire into its own try. If it is interrupted, I restore the flag with `Thread.currentThread().interrupt()` and return before touching the layer or the semaphore. I could have used an "acquired" boolean checked in the `finally` instead. Splitting the blocks is simpler, and it makes clear that release only pairs with a successful acquire. In the existing catch around the update, I also re-set the interrupt flag, while the release there stays as it is.

A test should interrupt the thread before `run()`. It should then check three things: `availablePermits()` is unchanged, `layer.update` is never called, and the thread is still marked interrupted.